The order details screen no longer builds against the updated client-info and user-profile APIs. It still calls the old overlay-change observer, the old language getter, and reads the vehicle type from the profile's settings. It should use the current accessors so the feature compiles and keeps its existing behaviour.

Today OrderDetailsFeature relies on three things. It observes overlay state through clientInfo.overlayChanges(), runs that on AppDispatchers.io() and maps it with OverlayMapper. When it builds the initial state, it takes userVehicleType from userSettings.requireProfile().settings?.vehicleType, falling back to VehicleType.AUTO. It takes language from clientInfo.getLanguage(). The client-info and profile APIs have moved on, so these accessors need replacing with observeOverlay(), getLanguage2() and driverProfile?.vehicleType. The name getLanguage2 is unclear, but it is the accessor to use here. I am only swapping call sites and leaving the flowOn dispatcher, the OverlayMapper mapping and the AUTO fallback as they are.

One thing still needs a look: whether observeOverlay emits the same type that OverlayMapper expects, and whether getLanguage2 returns the type the state's language field wants. A profile with no driverProfile still has to fall back to AUTO. A test should pin that fallback and confirm that overlay emissions still reach the mapped state.